In the plaza management sheet on the profile, the pause/resume button works only once. After you pause a plaza, tapping the button again (now labelled resume) sends another pause request instead of resuming. The same happens the other way round. The button should always do what its label says, so owners can toggle a plaza repeatedly without reopening the sheet.

Right now the btnPausar click handler picks the new state from plaza.activo. That value is captured when the sheet opens and never changes while it stays open. cambiarEstadoPlaza updates the button label after each successful change, but the decision ignores the label. So after the first toggle, the label and the request disagree. The button reads "reanudar" but still sends "PAUSADA", or the reverse.

Mutating plaza.activo would also work, but plaza is probably a shared data object, and the label is already the state that cambiarEstadoPlaza keeps in sync. So I base the choice on the button text. If it equals R.string.gestion_plaza_btn_reanudar, the request is "APPROVED"; otherwise it is "PAUSADA". The comment needs updating to match. I still need to check that cambiarEstadoPlaza sets exactly that string resource on success. A test should open the sheet, pause, then resume without closing it, and check that the second request resumes the plaza.